The hand-maintained Hilt base class for the unlock vehicle fragment does not line up with the code Hilt actually generates. It uses names that Hilt never produces: a listener-style component cast with an `onUnlockVehicleFragment` call, a `HiltViewModelFactories` helper, and a bare `Preconditions`. So the fragment's dependency injection and default view-model factory do not match the real Hilt API. The base class should inject `UnlockVehicleFragment` through Hilt's own per-fragment injector and use Hilt's own view-model factory and state check, the same way the sibling fragment bases do.

Right now `HiltFragmentBase5` casts `generatedComponent()` to `UnlockVehicleListener` and calls `onUnlockVehicleFragment` in both `onAttach` overloads. It builds the default view-model factory through `HiltViewModelFactories.getFragmentFactory`, and it checks for re-attach through an unqualified `Preconditions.checkState`. Where those names come from is unclear. They don't match Hilt's generated contract. For each `@AndroidEntryPoint` fragment, Hilt emits a `<Fragment>_GeneratedInjector` interface with an `inject<Fragment>` method. Its view-model factory lives in `DefaultViewModelFactories`, and the state check is `dagger.hilt.internal.Preconditions`.

I'm changing the injection cast to `UnlockVehicleFragment_GeneratedInjector` and the call to `injectUnlockVehicleFragment`, and importing the injector type. The factory and `Preconditions` references get fully qualified names, which is how the related base classes (`HiltFragment`, `HiltRentChecklistFragment`, `PastRentsFragmentBase`, `VehiclePhotoGalleryBaseFragment`) are being aligned as well. I'm not adding a local listener interface or a wrapper to make the old names resolve. That would fork Hilt's contract by hand and would have to be kept in sync with every Hilt upgrade. The `injected` flag stays as it is, so when both overloads run, injection still happens only once. The re-attach message text also stays the same, as does the logic in `checkState`.

Both `onAttach` paths need the same edit, or one overload would still compile against the old names. Whether the `FragmentGetContextFix` usage in this file needs the same correction as in the sibling classes is something I still need to check. A test should attach `UnlockVehicleFragment` inside a Hilt test activity and confirm its injected fields are populated. It should also check that the view model resolves through the default factory. Finally, re-attaching to a different activity should still throw with the "should not be retained" message.